In the adapter that picks the bottom status label for activity messages, the current time is held in a local called `l`. That name tells a reader nothing. In a sans-serif font it is also easy to confuse with the digit 1. The comparisons against `startTime`, `endTime` and `signUpEndTime` decide which label and colour users see, so they need to read clearly at a glance. The local should have a name that says it is the current time. The explanatory comments should use that name too. What the code does must not change at all.

Right now the branch that handles the time-based case reads `System.currentTimeMillis()` into a local `l`. It then compares `l` against `startTime`, `endTime` and `signUpEndTime` to choose between `string_jxz`, `string_yqx`, `string_yjs`, `string_wks` and the other labels. After that, it checks `l < signUpEndTime` again in the later block that reads back the chosen label to decide on `tv_bmz`. The comments refer to the variable as "l". That makes a sentence like "l equal to endTime already counts as past the end" awkward to read. Conditions like `l >= startTime && l < endTime` are also easy to misread, because `l` looks like `1`.

The fix is a rename to `now`. `now` is short, describes the value, and fits the boundary language the comments already use (start inclusive, end exclusive). I'm keeping the single read of `System.currentTimeMillis()` at the top. I'm not inlining the call into each comparison, because that would evaluate the clock more than once. A timestamp that lands exactly on a boundary could then pick inconsistent branches. It could also break the later `signUpEndTime` check that depends on the label chosen earlier. A separate refactor, such as pulling the label logic into a helper, would be a larger change than this readability fix needs.

Every use has to change: the running check, the past-end check, the `signUpEndTime` check under a positive `endTime`, the `startTime` and `signUpEndTime` checks in the branch where `endTime` is 0 or less, and the trailing `tv_bmz` block. The comment that names the variable needs updating as well. The variable is local, so nothing outside this method should be affected. Even so, I'll confirm that no other `l` shadows it or is captured in this method before I compile.

Behaviour stays identical, so the existing tests should be enough. If none exist, tests should cover the boundaries. With `endTime > 0`, `now == startTime` should give `string_jxz` and `now == endTime` should give `string_yjs`. With `startTime > endTime` and past the end, the label should be `string_yqx`. With `endTime <= 0`, the label should depend only on `startTime` and `signUpEndTime`. `tv_bmz` should end up GONE in the cases the comment describes.